The events list on the main screen stays hidden unless the `showHighlight` setting contains "Oni". Users without that flag see the spinner go away and then no live events. The events row should always fill and show once the events load.

Right now the UI-thread callback after parsing the events JSON only builds the `EventsAdapter` when `showHighlight.contains("Oni")`. It puts that adapter on the highlight RecyclerView and reveals `highlight_section`. In every other case it only hides the loading spinner, so the parsed `eventList` is thrown away. That is why the events don't appear. The events belong in their own row, not in the highlight section.

I'm going to drop the condition completely rather than add a second branch. I'll always create the adapter with a horizontal `LinearLayoutManager`, bind it to `event_recyclerview`, hide the spinner and make `LatestEvents_section` visible. The highlight views no longer get the events list. The adapter's own changes, click handling through `ClickActionListener` and countdown math against `currentTime`, are handled separately. A test should start MainActivity with the extras Splash passes and serve events with Pakistan times while the device runs in UTC. It should then check that the events RecyclerView shows the expected number of cards and that the section is visible.